The withdraw flow's activities pass request and result codes between each other as bare integers (100, 101, 102, 103), repeated in several files. A mismatch silently breaks closing the chain after a withdrawal completes. The codes should be defined once, shared by name.

In the complete screen, the button handler calls setResult(103) and finishes. That 103 is only meaningful because WithdrawTypeSelectedActivity, on request 101, checks for 103, passes it up and finishes itself. WithdrawFillInActivity does the same with request 100: on result 102 from WithdrawConfirmActivity it sets 103. The comments spell out these couplings because nothing in the code ties them together. Changing one number in one place would leave the chain half-closed with no compile error.

I'll put the codes as named constants in MyElongConstants, which these activities can import. They need to be compile-time constants so they still work as switch case labels. I'll keep the numeric values as they are so behaviour doesn't change. All four activities need updating together, including the confirm screen's setResult with its intent. A test should check that finishing the complete screen still closes the type-selection screen with the same result.